Tests that wait on a screen condition with the shared polling helper fail at once if the condition throws, for example because a view or activity is not there yet. They should keep polling until the condition holds or the 10-second limit passes. On timeout, the failure should still say why the condition could not be checked.

Right now `await` idles the main looper, calls the condition, and returns when it is true. Once `System.currentTimeMillis()` passes the 10-second deadline it throws an AssertionError "timed out waiting", and otherwise it sleeps 20 ms and loops. Any RuntimeException from `condition.call()` escapes the loop on the first try. Conditions that look up views or screens that have not appeared yet probably throw, such as a null dereference or a lookup failure. So the wait ends before the reply has a chance to arrive.

I'll catch RuntimeException around the call and treat it like "false". I keep the exception from the last attempt and attach it as the cause of the timeout AssertionError, so a real bug in a condition is still visible in the failure. I won't catch checked Exception or Error. That keeps assertion failures and interrupts going straight through, and `await` already declares `throws Exception`. A test should pin down three cases: a condition that throws a few times and then returns true passes; one that always throws fails after the timeout with that exception as the cause; and one that stays false still times out as before.